When the main screen is rebuilt from saved state while the classroom tab is open, as happens on a phone rotation, the app crashes on old pages that come back with it. After a rebuild, opening the classroom tab should list the rooms again, as it does on a fresh start.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. A FragmentActivity then has its fragment manager restore the saved fragments, meaning the tab fragments and any classroom page. continueInit still builds every tab anew, so the restored fragments exist alongside the new ones. mFragments and the pager know nothing about them, and that is probably where the crash comes from. The simplest fix that fits this design is to call super.onCreate(null), so nothing is restored and the fresh build is the only state. Reconciling the restored fragments with mFragments by tag would mean reworking how continueInit builds the tabs. The reset of mRecreateBySystem stays as it is.

To test this I need a way to recreate the top activity in the test host. So AppHost gets a recreate helper that rebuilds the top activity from its saved state and then settles. The test logs in as teacher, opens the classroom tab, recreates, taps classroom again, and checks that "互动课堂", "数学互动课堂" and "房间号：101" are on screen.